When cropping the logo fails, the edit screen silently ignores the failure, so the user gets no feedback. Likewise, a save that cannot be written should not open the result screen for an image that was never saved. Each failure should show a short message instead.

Today the edit screen's result handling for the crop request reacts to Activity.RESULT_OK by loading the cropped output into AppConfig.logoBitmap and showing it. Any other result code probably falls through unhandled. So when the cropper returns an error code with a Throwable under the "error" extra, nothing is shown and the user cannot tell why the logo did not change. Rather than a generic fixed string, I want to surface the exception's own message in a toast, since the cropper already explains what went wrong. If the extra is missing or has no message, it still needs a sensible fallback.

In the test, I reuse the same sent request and deliver result code 404 with a RuntimeException("crop failed"). Then I assert that ShadowToast.getTextOfLatestToast() equals "crop failed". Its placement right after the success case suggests the earlier logo shouldn't be disturbed. The save flow gets the same treatment: an unwritable folder must show "Image not saved" and start no result activity.